When the app reads a share code from the clipboard, it decodes the Base64 product/brand part with the project's own Base64Decoder helper. That helper should no longer be needed. The clipboard share flow should decode the same way using the platform's Base64, so product and brand links still open.

In Utils, the clipboard share handling clears the clip and splits the text on "$". It pads the second segment with padBase64 and decodes it through unnamed.Base64Decoder.decode. The result is turned into a String and checked for a leading "p" to pull out the product SKN. Other files in the project are also dropping small unnamed helpers in favour of library or shared utilities. Examples are PinyinTable going to PinyinHelper and FileFactory going to FileUtils.createFileIfAbsent. This call is the Base64 piece of that cleanup.

I'll use android.util.Base64.decode with NO_WRAP and keep padBase64, so the input is still padded before decoding. The flag only governs line-break handling on encode, so decoding should behave the same. Base64Decoder probably tolerated malformed input differently. The platform decoder throws IllegalArgumentException on bad input, so I need to check whether the surrounding code catches that. I also need to confirm android.util.Base64 is imported and that no other callers of Base64Decoder remain. A test should decode a "p"-prefixed padded segment and an unpadded one and check the resulting product ID.